The test setup for camera and card reader tests is copied from file to file. The document camera test redoes the back-camera and camera-permission setup by hand, and it also redoes the steps for clicking "use photo" on the preview and reading the page's answer. The card camera test and the CameraCommandTest carry the same preview steps again. I want each of these routines written once and shared by every test that needs it, so a change to the preview or the camera setup is made in one spot.

Today DocumentCameraCommandTest's @Before adds a back-facing CameraInfo through ShadowCamera and grants the CAMERA permission on the application. That is probably the same setup CameraCommandTest.backCamera performs. The test then opens the preview window, clicks preview_fragment_btn_use_photo, idles, passes the result back to the page and reads the first answer. CardCameraCommandTest has a private usePhoto that does the same and also asserts the button is VISIBLE first. CameraCommandTest splits the flow into preview() and answer(preview, button). I'll move usePhoto into CameraCommandTest as a static method that takes the page and the WebView. That one copy includes the visibility check. preview() becomes cameraClosed(), which no longer returns the window. Tests that need the preview itself, such as the unusable-photo case checking layout_warning, call page.openedWindow() themselves. The document camera test then calls CameraCommandTest.usePhoto and delegates its @Before to new CameraCommandTest().backCamera(). After that it no longer needs Manifest, RuntimeEnvironment or ShadowCamera.

The document test now also asserts that the use button is visible. That should hold, since its photo is meant to be usable. Its assertions still need to pass: code "200" and the photo cut to the ID card ratio. In the card-reader tests the Bluetooth bonding of a Feitian FT_301 device is duplicated in the same way. It moves into a shared ThaiIDCardTest.bondFeitianReader(address), and each test passes in its own address.